The avatar fragment's pull-to-refresh and load-more listener is written against opaque names: an `h1.i_2` layout type, an `n1.b_2` listener, and callbacks called `a` and `b`. A reader can't tell which callback loads more and which refreshes. The wanted outcome is a listener whose types and methods say what they do, with paging behaviour unchanged.

Today the fragment sets a header with `s(new j1.b_2(mContext))`. It then registers an anonymous `n1.b_2` on `mDataBinding.refreshLayout` through `r(...)`. Inside that listener, `a(i_2)` increments `page` and calls `getData` with the current type's hashid. `b(i_2)` resets `page` to 1 and calls `getData` the same way. The comments are the only hint as to which is "load more" and which is "refresh". The names `i_2` and `b_2` are unclear and give no meaning. I want the listener typed as a `refreshlistener.RefreshListener` with `onLoadMore` and `onRefresh`, each taking a `RefreshLayout` imported from `refreshlayout`, in place of `h1.i_2`.

I keep the callback bodies as they are. The ordering matters and must not change: load-more increments `page` before the request so the response appends, and refresh resets to 1 before the request so it replaces. Those `RefreshListener` and `RefreshLayout` types have to exist with these method signatures and be what `r(...)` accepts. The binding's `refreshLayout` field is typed as `SmartRefreshLayout`, so that fit still needs a look. The `j1.b_2` header call stays as it is. A test should check that load-more on the current type appends the next page, and that refresh resets to page 1 and replaces the list.